In the announcement dialog setup, the array of tab titles parsed from the announcement items setting is held in a variable named `ss`. That name says nothing about what it holds, so the code that builds the parallel content list and the adapter is hard to read. Give it a descriptive name, with no change in behavior.

Right now the dialog reads "mosdk_announcement_items", falling back to "a,b,c,d". It splits the value on commas into an array called `ss`. It then sizes `announcementContentList` from that array and loops over its indices to look up "mosdk_announcement_content_$i" for each tab. Finally it passes both arrays as lists to `AnnouncementAdapter`. The existing comment already calls these entries tabs and says tab i shows announcementContentList[i], so the array is plainly the list of tab titles. Naming it `titles` makes that pairing readable.

This is a pure rename, so split behavior, array lengths, fallback content and the adapter argument order all stay as they are. The variable is local to this method, so I expect no references elsewhere. Still, I need to update every use: the size expression, the loop over indices and the adapter call. A compile confirms none are missed. No new test is needed beyond the existing behavior holding: with the fallback setting there are four tabs, each paired with its matching content.